The shared UI components now use consistent parameter names across the app: the top navigation bar takes a back-click handler, the circular day buttons take a size and background colour, and the call-to-action button takes its label as text and a background colour. The meditation reminder screen still uses the old names (onClickBack, dimens, fillColor, value, backColor), so it no longer builds. It needs to match the new names while looking and behaving exactly as before: same heading, same weekday circle sizing, same selected-day colours, and the same "Set Reminder" action.

ReminderContentView builds the reminder screen from shared components. It calls TopNavigationBarView with onClickBack, and it builds one CircularBorderTextButton per entry in MeditationReminderHelper.dayArray. Each button gets dimens computed as ((screenWidth / 7) - 21).dp and fillColor set to white or transparent depending on selectedDayArray. At the bottom it calls CTAButton with value and backColor. The components now expect different names, so every one of these call sites has to follow. Other screens are being updated the same way; TagDetailUI moves to onClick, backgroundColor and contentDescription, and MySubscriptionView moves to onBackClick.

Most of this is a straight keyword swap: onBackClick, backgroundColor and text. Using named arguments is better than switching to positional ones, because the parameter order of these components may differ and named arguments keep the calls readable. The sizing is the one spot that needs care. The new size argument is written as (screenWidth / 7) - 21.dp, which is Dp arithmetic rather than converting a number to dp at the end. This only compiles, and only gives the same width, if screenWidth is a Dp here. I still need to check how screenWidth is declared in this function. If it is a plain number, the old form ((screenWidth / 7) - 21).dp should be kept and passed as size.

The onClick lambda, the text colours, the typography and the selected-day logic all stay the same. A test, probably a UI or screenshot test, should check three things. First, a selected day renders with a white background and black text, and an unselected day renders transparent with white text. Second, the day circles keep their width. Third, tapping back and "Set Reminder" still fires the same actions. Compiling the whole module should surface any other caller that still uses the old names.